After roughly a hundred thousand mouse presses in one session, the drawing area stops drawing. New rectangles no longer appear. Drawing should keep working however long a session runs. Also, a closing press on a polygon's very first point should simply start the polygon.

Judging by where it breaks, each press on the canvas probably uses up a slot in fixed-size storage of about a hundred thousand entries. Once that is full, later strokes are dropped or fail quietly, so a long session ends with a canvas that ignores the user. I want the storage to grow, or to reuse slots, so that nothing caps the count. Simply raising the limit would only push the failure further out. A test should press a hundred thousand times with the Rectangle tool, then draw a real rectangle and check that its edge at (20, 40) is black. It needs a generous timeout, because dispatching that many events takes a while.

While I'm in the press handling, I want to settle the polygon edge case. A press with the closing flag set, when no edge exists yet, should not try to close anything. It should act as the first vertex. The existing polygon test should make its first press with that flag and still produce the same shape.